The Unity bridge example is meant to show what Unity's C# side looks like: a game activity plus C# proxies that receive callbacks. It currently builds a separate anonymous listener inline for each call: init, load and show. That scatters the proxy code through the flow and makes the example read less like Unity, where one proxy object usually answers everything. Its output is also uneven: readiness is printed only inside the load callback, and never after the ad has been shown. I want the example shorter and easier to follow, with one place that plays the C# side. It should also print readiness both before and after showing, so a reader can see the ad's state change.

Today the example's start method calls PAGSDKManager.init with an inline PAGInitListener, and PAGRewardedAdWrapper.loadAd with an inline PAGAdLoadListener. It then calls showAd with an inline RewardedAdInteractionListenerWrapper. Each callback method calls a static print helper that adds the current thread's name. The load listener also prints rewarded.isReady() from inside onAdLoaded, which is why rewarded has to be final. The flow settles the looper after init, load and show, and after preload it prints a line saying which rit was asked for.

The need is about readability, not behaviour. In Unity, the C# side is a set of proxy objects that implement these Java interfaces. Three anonymous classes scattered through one method hide that. I will collect every callback into one nested static class, CSharp, that implements all three interfaces, and pass a single instance to init, loadAd and showAd. The print helper moves into that class, since only the proxies call it. The flow in start then reads as the sequence of bridge calls and nothing else.

Instead I could keep three small named classes, one per interface. That is closer to how the C# proxies are probably split on the Unity side, but it triples the boilerplate in an example whose point is the flow. One class works only if the interfaces do not clash. success/fail, onAdLoaded/onError and the show-side methods (onAdShowFailed, onAdShowed, onAdClicked, onAdDismissed, onUserEarnedReward, onUserEarnedRewardFail) all have distinct names. So one implementation of each is unambiguous, and each still prints its own event name.

Because the shared proxy holds no reference to the wrapper, onAdLoaded can no longer print isReady. I will move the readiness print to after the settle that follows loadAd, and put it on the same line as getMediaExtraInfo. After the settle that follows showAd, I will print isReady again next to getPAGRevenueInfo. The reader then sees readiness both before and after the show, probably going from true to false once the ad is used, though I shouldn't promise that in the comments. The printed values come from the wrapper at each moment, so the example shows whatever the SDK actually reports.

Some smaller trims come with this. The load request drops the nested extraInfo string and keeps only mute, because the escaped JSON inside JSON is the hardest line in the file to read. The media extra info line may then print something empty, and that is worth a look when I run it. The preload confirmation line goes, since the preload JSON already names the rit. The settle javadoc can go too, because the method is short and its body says what it does. The class comment is shortened to match. The run command in it, mvn -q test -Dtest=UnityBridgeExample, stays as it is.

This is an example with no assertions, so there is nothing new to pin down in it. What matters is that it still compiles against all three interfaces. A run should print init success, isInitSuccess, onAdLoaded, the readiness and extra info line, the show callbacks, and the final readiness and revenue line, each callback tagged with its thread. The assertions about bridge behaviour belong in the bridge's real test class. That class can cover any show/ready state rules, such as the app-open wrapper's showing flag now being cleared on dismiss.